The withdraw type list screen does not build. Its history icon, back icon, list items, exit-dialog buttons, banner loading and post-redeem dialog all point at handler types whose dollar-sign names are unclear, and those types are probably not declared anywhere in the project. The screen needs working behaviour again. History should open withdrawal history for logged-in users and ask others to log in. Back should go through normal back handling. Tapping a withdraw option should open the redeem form, or a "not enough points" notice when the balance is too low. Closing the redeem result should refresh the list.

Right now the activity wires every interaction to a constructor call like `new XX_WithdrawTypeList_Activity$1(this)` or `new XX_WithdrawTypeList_Activity$7(this, this, exit_dialog)`. These cover the history icon, the back icon, the adapter's item click, the exit-dialog banner's Glide listener, its cancel, popup and action buttons, and the redeem-result dialog's dismiss. The names are unclear, and I don't expect any source to declare them. The class therefore cannot compile, and none of these interactions has a defined behaviour. I need to supply real implementations for all of them.

I could turn each call site into an anonymous class or a lambda. Instead I'll use named static nested classes that take the activity, plus the dialog data where needed, through the constructor. The call sites then keep their current argument shapes. For the popup and action handlers I keep the odd two-activity signature so nothing else at those call sites moves. The handlers are also easier to read and test by name. This matches how the file already passes context into the small helpers `ab` and `ta`, whose names are unclear, and I'll use `za`, `ta` and `ua` for the redeem submit, the dialog cancel and the "earn more" button. Nested classes can reach the activity's private fields `selectedPosition`, `withdrawLists` and `exitDialog`.

History checks `TextUtils.hasStoredValue("isLogin")`. If it is set, history starts the points history activity with type "17" and title "Withdrawal History". Otherwise it calls `XX_CommonMethods.notifyLogin`. Back simply calls `onBackPressed`, so the one-time exit dialog still appears. The exit-dialog cancel, popup and action handlers dismiss `exitDialog`, and popup and action then open the screen given by the exit data's screen number, title, URL and image. The dismiss handler starts `XX_GetWithdrawTypeList_Async` again with the intent's "type" extra, so balances and minimums update after a redeem.

The item click carries most of the logic. It resets `selectedPosition` to -1 and compares the parsed stored points against the item's parsed minimum using >=. If the balance reaches the minimum, it builds the redeem dialog:
- An input type of "1" gives a decimal number field, and anything else gives an email-style field without suggestions.
- The label and its separator are shown or hidden together.
- An icon whose string contains ".json" plays as a looping Lottie animation. Other icons load through Glide on the application context at `dim_80`.
- With no icon, the icon views and the spinner are all hidden.

Below the minimum, it shows the not-enough-coins layout instead. Both Glide listeners hide the spinner on success and return false either way, so Glide still sets the image. On failure the spinner stays visible. That is an existing rough edge I'm not trying to change here.

For edge cases, `Integer.parseInt` throws on an empty or non-numeric balance or minimum. I'm keeping that behaviour, but it needs a look. The redeem dialog is shown only when the activity isn't finishing and the dialog isn't already showing. I also need to confirm several things elsewhere:
- `XX_WithdrawTypeList_Adapter.ClickListener` declares `onTypeClick(int)`.
- `XX_PointsHistory_Activity`, `XX_CommonMethods.notifyLogin`, `openScreen`, `setLottieAnimation` and `isStringNullOrEmpty` exist with these signatures.
- The layouts `two_x_dialog_redeem` and `two_x_dialog_not_enough_coins` have the referenced view ids.
The file also needs imports for `Intent`, `DialogInterface`, `InputType`, `EditText`, `AppCompatButton`, the Glide listener types, and `ua` and `za`.

Tests should check that a balance exactly equal to the minimum opens the redeem dialog and that one point less opens the not-enough-points dialog. An input type of "1" should select the numeric keyboard. Tapping history when logged out should call `notifyLogin` and not start an activity. Dismissing the redeem result dialog should trigger exactly one refetch with the original type extra.